The counterparty details screen no longer builds against the current core module. Several pieces it depends on have been moved or renamed: the navigator's package, the counterparty actions accessor, the click guard check, the counterparty builder's methods and the base activity's layout hook. Because of this the screen cannot be compiled, and its layout would not be supplied through the base class. The screen should compile and behave as it did before: show its layout, decide the payment button's visibility from the counterparty's payment action, ignore rapid repeat taps on the actions button, and pass the full counterparty to the payment flow.

Right now CounterpartyDetailsActivity still uses the old names. It imports Navigator from the security package. bindButtonVisibility reads counterpartyDetails.getActions().getPaymentActions(). onActionClick checks ClickGuard.isClickBlocked() before it shows loading and calls paymentActionHandler.fetchWithDetails. buildPaymentRequest uses the bare builder setters: id, name, nameEn, accountNumber, alias, branchCode, branchName, bankCode, bankName and address. The layout resource is returned from an @Override method named installCrashHandler. The core side has since been renamed. Other screens that build CounterpartyResponse.Counterparty, such as BahtnetActivity, now use with-prefixed methods, including withBankBranchName, and ClickGuard is imported there in the same way. So this file is simply out of step with those changes.

The fix is to move each call site onto the current name and keep the behaviour the same. Navigator now lives under core.config. The actions object exposes getCreatePayment. The guard is ClickGuard.isBlocked(). The layout hook is getLayoutResId. That last one matters more than it looks. With @Override on installCrashHandler the file does not compile at all. If I only dropped the annotation, the base class would probably never call the method, and the screen would not get counterparty_details_activity. I still need to check that the base class declares getLayoutResId with an int return.

I considered adding deprecated aliases in core, such as a branchName builder method or isClickBlocked on ClickGuard, so this file could stay as it is. I decided against it. Other screens have already moved to the new names, and aliases would leave two spellings of every call alive. Renaming here is the smaller and clearer change.

The builder mapping needs the most care. The old setter was called branchName, but the new one is withBankBranchName, not withBranchName. If I carry the prefix over mechanically, I will either call a method that does not exist or write the wrong field. The branch code still goes through withBranchCode, and the bank fields go through withBankCode and withBankName. The null guards on getBankBranch() and getBank() stay as they are, so a counterparty without a bank or branch still passes null for those fields instead of throwing. The click handler keeps its order: return early if blocked, otherwise show loading and then fetch. The comment about onTypesLoaded hiding the loading indicator still holds. Other usages of getPaymentActions or the old Navigator package elsewhere in the project still need a search.

A test should pin down a few things. The Counterparty built from a details object with both bank and branch set carries the id, names, account number, alias, address, branch code, bank branch name, bank code and bank name. The same call with a null bank and branch gives nulls and no exception. The button container's visibility follows getCreatePayment. A blocked ClickGuard stops fetchWithDetails from being called. Inflating the activity uses counterparty_details_activity.